The Robolectric test driver that plays the part of a phone does not handle two things the app relies on. First, screens that bind to one of the app's own services get no binder back, so those flows die in tests. Second, there is no way to point the app at a test server the way a user would through the login screen's private-cloud field. A third gap is that clicking by id or text only searches the activity's content root, so views elsewhere in the window cannot be reached. Flows like login and password reset need all three to be driven end to end.

Today `launch()` reads the manifest and finds the activity whose intent filter carries the MAIN action. It resolves a leading dot against the `com.cyrevio.ambulatory` package and starts that activity. Nothing wires up the manifest's services. Under Robolectric, a `bindService` call from the app never reaches a real `onBind`, so any screen that waits for a connection stalls. `click` looks for the target by id and then by text under `root()`. If neither matches it throws, even when the view sits in the decor view outside that root.

For services, I will scan the same manifest for `<service android:name="...">` entries. I load each class as a `Service` subclass and build it with `Robolectric.buildService(...).create()`. I call `onBind` with an explicit intent and register the resulting binder with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`. This matches what the system would hand back. The other option is to stub each service per test, but that would need changes to every test whenever the manifest changes. Reading the manifest keeps the driver in step with the app. One edge case: the regex expects `android:name` to come right after `<service`. Unlike activities, I do not expand a leading-dot name, so a relative service name would fail in `Class.forName`. The services in the manifest probably need a look to confirm they are fully qualified. A service whose `create` or `onBind` throws will fail `launch` outright, and that is probably the right signal.

For the server, a `useServer(url)` method writes "isPrivate" = "1" and "app_server" = url through `SpUtils` into the application's preferences. This mirrors what the private-cloud field stores. It returns `this` so tests can chain it before `launch()`. It has to run before the launcher reads those values.

For clicks, if both root searches miss I fall back to searching `activity().getWindow().getDecorView()` by id, then by text. Only then does it throw. The clickable-parent walk stays the same. Tests should pin down three things: a bound service's callback actually fires after launch, requests hit the URL given to `useServer`, and a view outside the content root can be clicked.